The models map JSON keys through several different field-name annotations: JsonFieldName from three different packages, plus an unclearly named b_2. That makes it hard to tell which serializer honours which mapping. Every model, including the BMI calculation request parameters, should declare its JSON key names one consistent, standard way.

ParamsBmiCalculate currently marks gender, heightInFeet, heightInInch and weight with JsonFieldName from a json package. Other models use the same-named annotation from app.json or serialization, or an unclearly named b_2. Because of this mix, whether the snake_case keys such as height_in_feet actually apply probably depends on which annotation the serializer in use reads. I'm switching everything to Gson's SerializedName and keeping each key string exactly as it is. The wire format should not change, and Gson-based code reads that annotation directly, so nothing has to be bridged.

In Kotlin constructor properties the annotation target matters. User uses the field: target, and I'll keep that target when I convert it. For ParamsBmiCalculate I'm keeping the current annotation placement. I should still check that Gson picks up the key names there, since Gson reads fields. The Java PatientFormFields needs the alternate "patient_person_id" carried over unchanged. Once nothing refers to the old annotation classes I can probably remove them.

A test should serialize a ParamsBmiCalculate and assert the exact keys gender, height_in_feet, height_in_inch and weight. Another should check that the alternate person_id key still deserializes.